The generated Filter classes are wrong for several kinds of entity fields. A List or Set association, such as Department.people, is treated like a single association. It gets a list of Long ids instead of a list of the related entity's Filter, and no Eq property typed as that Filter. An entity whose only supertype is an interface gets a Filter that tries to extend that interface. A primitive char column is not boxed to Character the way the other primitives are. Filters for such entities should come out correct and compile.

For associations, the filter processor strips any generic argument from the field type and compares the raw name against List.class.toString() and Set.class.toString(). Those calls return strings like "interface java.util.List", not the plain class name, so the collection branch never matches. Every collection falls into the else branch and gets a List<java.lang.Long> "In" field. Comparing against getName() fixes the match. Once the branch runs, it has a second problem: generateGetterAndSetterForInEq receives the bare generic type. The Eq property would then be typed as Person instead of PersonFilter, which doesn't fit next to the List<PersonFilter> "In" field. So I pass genericType plus "Filter".

In createHierarchy, every direct supertype other than Object and Serializable becomes the parent class name. Serializable is only one of many possible interfaces, so I check the kind of the element behind each supertype and skip any interface. Only a real superclass remains. Adding more names to the exclusion list would just be a patch. The doc comment should say interfaces in general.

The primitive-to-wrapper mapping handles the other primitives but not char, so I add char to Character alongside float.

The test entities need a Department with a char column, a ManyToOne to an Office that implements an interface, and a OneToMany List<Person>. The test should check three things: DepartmentFilter.getPeopleEq returns PersonFilter, getCodeEq returns Character, and OfficeFilter's superclass is Object. The DAO and service processors probably need their own fixes for primitive keys and generic imports, and those need a look too.